Several app-page links still do nothing useful. Links ending in the moods page, premium, sound quality, all my playlists, all my video playlists, all my albums, podcast categories and recently played should open the screen the app already has for each. Links to what-is-playing (music recognition) and to the timeline summary should bring up the full-screen dialogs the app uses for them. "/discover" should behave like the home link and return to the root. Today these pages are not reached from a link, so shared or pushed links land nowhere, while the same pages open fine from inside the app.

NavigationController routes an incoming link in a fixed order. A HomeRoute clears the back stack and shows DiscoverComposeFragment. A FlagRoute and a few other kinds come next. Then, for a SuffixRoute, `page` comes from `screenOf(route.getRouteType())`, and if it is non-null that fragment is shown. After that, content links open by id. `screenOf` knows only a handful of DeeplinkParser suffix ids: 3, 7, 8, 20, 25, 31, 35, 38, 47, 51, 60 and the video one. Any other suffix id gives null and drops past the page branch. That is why the pages in the task never open, even though the parser already gives them ids.

Most of the fix means filling in `screenOf`. I map 6 to MoodsFragment, 21 to MyListSongsFragment, 22 to MyListVideoFragment, 23 to AlbumsFragment, 24 to AudioSettingsFragment, 42 to `PremiumFragment.newInstance(true)` and 53 to `AllPodcastCategoriesFragment.Companion.newInstance()`. I use each fragment's existing factory. For 37, recently played, there is no screen of its own. The app's shortcut for it is My Music scrolled to recent listening, so I return `MyMusicFragment.newInstance(true)`. I take these flag arguments to match how the in-app openers call the factories, but the premium flag's exact meaning still needs a check against its other callers.

"/discover" (id 34) could simply return DiscoverComposeFragment from `screenOf`. That would stack a second home on top of whatever is open, and pressing back would then walk through stale screens. Home is the root, so I fold id 34 into the HomeRoute condition instead. That way it gets the same `clearBackStack()` followed by showing DiscoverComposeFragment.

The what-is-playing page (48) and the timeline pages (28 and 54, probably "/timeline" and "/timelineHistory") are not BaseScreenFragments. The app shows them as CustomDialogFragment modes, 14 and 16. So they cannot come back from `screenOf`. I add a small `showPageDialog(routeType)` helper. It calls `listener.showDialogFragment` with a dialog built by `CustomDialogFragment.Builder().setMode(...)` and returns true, or returns false for any other id. I reuse the tags that SearchMainFragment's own openers use, "LansaFen" and "timelineHistory". Then anything that already looks these dialogs up by tag treats a link-opened one the same as an in-app one.

I place the helper as an else-if after the `page != null` branch and before the content branch, guarded by `route instanceof SuffixRoute`. The call does its work inside the condition, which is unusual, so the branch body is only a comment. Because it sits after `page`, an id that is both a page and a dialog opens as the page. Because of the SuffixRoute guard, content routes never reach it. The dialogs are shown without clearing the stack, so back returns to wherever the user was. The new imports go in with the rest.

A test should start the app on the moods link and check that MoodsFragment is the current screen. It should then navigate in turn to premium, sound-quality, all-my-playlists, all-my-video-playlists, all-my-albums, podcastCategories and recentlyPlayed, asserting each expected fragment class. For the dialogs, it should open timelineHistory and nebucalan and assert that a CustomDialogFragment is found under "timelineHistory" and "LansaFen" respectively. It should end with "/discover" and check that DiscoverComposeFragment is showing again.